The perspective-crop and square-detection code passes bare integers to OpenCV calls: an interpolation mode to the warp, a colour-conversion code, a matrix element type for the dilation kernel and for contour conversions, and a threshold mode. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed in review. I want every such argument written in a way that states its meaning, with no change at all to what the crop or detection produces, so the code is easier to read and safer to edit.

Several OpenCV calls in this activity take plain numbers where the library expects enumerated codes. The warp in the crop step uses interpolation flag 2. The square detector converts `gray0` with conversion code 7, builds its dilation kernel with `Mat.ones(3, 3, 0)`, thresholds with type 3, and three times calls `approx.convertTo(..., 4)`: once into `mMOP2f2`, once in each of the two `SquareContour` branches. Nearby calls already use named constants such as `Imgproc.RETR_LIST` and `Imgproc.CHAIN_APPROX_SIMPLE`, so the numeric ones stand out and are the hardest to check.

Before replacing anything I match each number to the constant that has that value, so behaviour stays exactly the same. Flag 2 for `warpPerspective` is `Imgproc.INTER_CUBIC`, since nearest is 0 and linear is 1. Code 7 for `cvtColor` is `Imgproc.COLOR_RGB2GRAY`; 6 would be the BGR variant, so I keep RGB. Type 0 for the kernel is `CvType.CV_8U`. Threshold type 3 is `Imgproc.THRESH_TOZERO`, not binary or truncate. Element type 4 in the `convertTo` calls is `CvType.CV_32S`, which fits storing contour points as 32-bit integers. Every swap therefore compiles to the same value, and the change is about readability only.

I could add local constants in the class with descriptive names, but OpenCV's own names are what any reader will look up in the documentation, and the file already uses `Imgproc` constants. So I use `Imgproc` for interpolation, colour conversion and threshold codes, and `CvType` for element types. I leave the nearby logic, thresholds, cosine buckets and comments as they are. Naming the codes also makes some things easier to read back. The comment on the threshold branch speaks of a threshold, and the code can now be seen to use to-zero mode. A later look at what is fed into `cvtColor` also becomes easier, though that is outside this task.

The edge case to watch is the colour code. The named constant has to be the RGB one so the value stays 7. I should also check that `CvType` is imported in this file. It is probably already available through the OpenCV core package, but if not, an import is needed. `Imgproc` is clearly already in use. No other file needs to change.

Because the intent is that nothing changes, a test should pin that down. The simplest check is that the named constants equal the numbers they replace: `INTER_CUBIC` equals 2, `COLOR_RGB2GRAY` equals 7, `CV_8U` equals 0, `THRESH_TOZERO` equals 3 and `CV_32S` equals 4. A stronger check runs the square detection and the perspective crop on a fixed sample image and confirms that the detected corners and the output bitmap are the same as before.